The image feed repository still logs through the old app-level logging facade and reports analytics through the old tracker type and its event-extension helper. Neighbouring code, such as the image generation collector, the shared-conversation component and the subscription component, is moving to the common logging registry and the Grok analytics tracker. This leaves the codebase with several logging and analytics paths. The repository should log and track through the same shared facilities as the rest of the app. Its messages, tags, severity thresholds and analytics events and parameters must stay exactly as they are today.

Right now ImageGenerationRepository2 takes an AnalyticsTracker in its constructor as analyticsLogger. It sends IMAGE_FEED_TEXT_SENT through the trackEvent extension, with the prompt and request id as pairs, but already calls track directly for IMAGE_FEED_LOAD_MORE_IMAGES. For logging it calls AppLog directly. When an initial feed load arrives while requestTracker.activeRequestId is already set, it formats a message with AppLog.format, wraps it in a LoggedError, and sends it to every AppLog sink whose minLevel is at or below Error. In loadMore it filters AppLog.sinks for Debug before the call message, before each retry attempt, and again before the last attempt.

The problem is not a behaviour bug but a split. The collector, DorvoTraComponent and SuperGrokComponent are all switching to logging.LogRegistry, LogLevel and LogException, and to GrokAnalyticsTracker. If this repository stays on AppLog and AnalyticsTracker, any writer registered in the new registry misses its output. DI would also have to keep supplying two tracker types. The collector even reaches into repository.analytics and calls track on it, so the repository's tracker type needs to line up with what the collector expects. I still need to confirm how that property relates to analyticsLogger.

I am keeping the call sites' shape and swapping only the facilities. LogRegistry.format replaces AppLog.format, LogException replaces LoggedError, and LogRegistry.writers.values replaces AppLog.sinks.values. The writer field is still minLevel, so the filter expressions only change their receiver. I could fold these inline filter-and-forEach blocks into a small helper, since the pattern repeats four times in loadMore and the initial-load path. But the other migrated files keep the same inline form. A helper would be a separate refactor and would make this harder to check side by side with them. For analytics, the trackEvent extension import goes away and the event call uses track on GrokAnalyticsTracker. The existing track call for IMAGE_FEED_LOAD_MORE_IMAGES already matches that shape.

The details that must not drift are the tag "ImageGenerationRepository", the exact message strings, and the thresholds. That means Error for the duplicate-initial-load case and Debug for the three loadMore messages. The duplicate-load path must still only log and then go on to replace the active id. The attempt numbering in the messages must stay the same, counting up inside the loop and using maxAttempts - 1 for the last one. One open question is whether GrokAnalyticsTracker.track accepts the event followed by vararg pairs. The collector passes a map instead. I need to check that an overload taking pairs exists, or else convert to a map so "prompt" and "request_id" still arrive as parameters.

Other places have to move with this. Whatever constructs ImageGenerationRepository2, whether a DI module, a factory or test setup, now has to pass a GrokAnalyticsTracker. Test fakes built on AnalyticsTracker need updating. The old app.logging and trackEvent imports should disappear from this file completely. Once every caller has migrated, those old types may be removable, but that needs a look across the project first.

A test should register a recording writer in LogRegistry and a fake GrokAnalyticsTracker. It should assert that sending a prompt records IMAGE_FEED_TEXT_SENT with the prompt text and a request_id equal to the generated id. It should check that loading the initial feed twice produces one error-level entry tagged "ImageGenerationRepository", carrying a LogException and the "shouldn't be loaded more than once" text, and that the new request id still replaces the old one. It should also confirm that loadMore emits debug entries for the call and for each attempt, and that a writer whose minLevel is above Debug receives none of them.